The helper in each math game activity that picks which of the four option slots holds the correct answer is named getRandomAd. That name suggests it has something to do with advertising, which misleads anyone reading the game logic. The method should be renamed across all game activities to say what it actually does, choosing the answer slot. Its behaviour and every call site's behaviour must stay the same.

In AdditionGame2Activity, getRandomAd creates a new Random, stores nextInt(4) in the static field random, and returns that value (0..3). In two places the caller assigns the result to myRandomNo and branches on it to decide which of option1..option4 shows correctAnswer. The other three slots get three of the fake answers. Nothing about ads is involved; the name is just unclear. The field comment above myRandomNo and random also names the method, so it has to change with it. I am renaming the method to getRandomSlot rather than just adding a comment. Every game activity (the Addition, Subtraction, Multiplication, Division and Decimal variants) has its own public static copy. A comment would leave the misleading name at every call site.

The rename is mechanical. The method body, the static random side effect and the branch logic all stay as they are. The method is public static, so I still need to search the project for any outside callers such as AdditionGame2Activity.getRandomAd, and for other mentions like the "Addition1 uses…" comments. There is little to test beyond compiling. A useful check is that the renamed method returns values in 0..3 and leaves random equal to its return value.